The business-opportunity list pages through results with pull-to-refresh and load-more, and two paging bugs make it unreliable. If a refresh starts while a load-more is still waiting, the late load-more reply can be appended to or replace the fresh first page, and the wrong spinner may be stopped. When the server refuses a later page, the page counter still moves ahead, so the next load-more silently skips that page. The list should show only results for the page currently wanted, and after a refused page the next load-more should ask for the same page again.

Right now `pageNo` is one field shared by `loadData`, `loadMore` and the response callbacks. `loadMore` increments it before the request, and every callback reads it when the reply arrives, not when the request was sent. A refresh resets it to 1 before a new query. So if a load-more for page 2 is in flight and the user pulls to refresh, a late page-2 reply is handled as if it were page 1, or page-1 logic runs against page-2 data. The spinner choice in the failure callback, which checks `pageNo == 1`, has the same problem. Separately, when the server answers with a code other than 1001 on a later page, `pageNo` stays incremented, so the next load-more requests the page after the one that was refused.

My fix is to capture the page in a local `requestPage` when the request is built. In the success branch (code 1001), if `requestPage` no longer equals `pageNo`, the reply is stale. I stop the indicator that belongs to that request (refresh when `requestPage` is 1, load-more otherwise) and return before any decrypting or parsing. The failure callback also picks its indicator from `requestPage`, so it stops the spinner that this request started. I considered cancelling the earlier call when a new one starts, but that depends on what the network layer supports. A captured page number is local and enough to tell whether a reply is stale.

In the refusal branch, when `pageNo` is not 1, I step `pageNo` back before finishing load-more, so a retry asks for the same page. Page 1 is never decremented. The field's doc comment and the comment in `loadMore` need to say that the counter can be stepped back. That refusal branch still decides on the current `pageNo`, not on `requestPage`, so I should check whether a stale refusal can arrive after a reset and step back the wrong counter.

Tests should cover three cases. First, start a load-more, then a refresh, and let the load-more reply arrive last: the list must hold only page-1 data, and the load-more spinner must stop. Second, have the server refuse page 3: the next load-more must request page 3 again. Third, check that a failed request stops the indicator matching the page it asked for.